The shared Facebook test account has only two friends who can be invited, Cid and Dee, and neither carries a profile picture. A new friends-picker dialog test needs a longer list of invitable friends whose entries look like real Graph API results with picture data. Add one more friend, Eve (id 104). Give the invitable friends picture URLs so the picker can show rows with pictures. The existing Facebook job tests should keep passing with the new counts.

Right now giveFacebookAccount sets up Ann (100) with three friends. Bob (101) is installed, Cid (102) is explicitly not installed, and Dee (103) has no installed field. None of them has a picture object. The invitable-friends path therefore returns two entries, and a request goes to ["102","103"]. The picker dialog probably reads picture.data.url when it builds each row. With only two bare invitable entries, I can't exercise list rendering, multi-selection and the done button very well. I'll add a third invitable friend, Eve (104), with no installed flag like Dee. Then the absent-installed case is covered twice.

The picture JSON is the same for every entry, so I'll keep it in a single constant. It uses a loopback URL and is_silhouette true, so no test depends on a real host. Bob stays without a picture, because he isn't invitable. FacebookJobsTest has to change as well. The invitable count goes from 2 to 3, and the sent request's "to" list becomes ["102","103","104"]. The first invitable token is still itk_102, which shows that order is preserved.